The live-course list's banner setup calls unclear single-letter methods on the banner view (b, a, d), which are hard to follow and probably do not match the banner library's public API. It should use the library's named builder calls, with the same images, titles, style, loader and click listener.

Right now, when the banner is shown, the adapter chains b(bannerImageUrls), a(bannerTitles), d(1), a(new BannerImageLoader()), a(bannerListener) and a final a(). One name, a, covers four different jobs: titles, image loader, listener and the final start. Which one runs depends on the argument type, so a reader cannot tell them apart. I map each call to its named method: setImages, setBannerTitles, setBannerStyle(1), setImageLoader, setOnBannerListener and start. I keep the call order, the style value 1 and start as the last call. The visibility toggles around the banner and the else branch stay as they are.

The same cleanup is needed wherever these libraries are used. The manager header adapter needs it for the banner calls, stopAutoPlay and the OnBannerClick override. The course files adapter needs it for its OkDownload and Progress calls. Other callers probably need a look too. A test should check that the banner shows the URLs and titles it is given, and that a tap reaches bannerListener.